Tests can fire a scheduled alarm by its action, but they cannot look at the intent that alarm will send without firing it. Tests need to read that intent, for example its extras or target, to check what the app scheduled, and the alarm should not go off when they do.

Today `Alarms.fire(action)` gets the AlarmManager shadow and walks `getScheduledAlarms()`. For each alarm it reads the saved intent of the alarm's PendingIntent, skipping alarms with a null operation. On the first alarm whose action matches, it sends the operation. If nothing matches, it throws an AssertionError naming the action. The lookup and the send are in one loop, so a test that only wants to inspect the intent has to copy that loop.

I'll split the search into a private helper that returns the matching ScheduledAlarm and keeps the same "no alarm" assertion. `fire` then sends that alarm's operation. A new accessor returns `shadowOf(find(action).operation).getSavedIntent()`. The rules stay the same for both: the first match wins, and a null operation is skipped, so the helper never hands back an alarm without an operation. Existing callers like MyGamesTest's `Alarms.fire("repeat_task")` keep working. A test should check two things: the accessor returns the intent with the given action without sending it, and an unknown action still fails with the "no alarm" message.